The search results view holder casts the first media gallery entry of a product to a gallery entry type from the product-list model before reading its file name. The cast is redundant and pulls in an unneeded import, and it clutters the image-loading line. I want it gone, with the same image URL built and the same behaviour.

In ProductSearchItemsViewHolder, when product.media_gallery_entries is non-empty, the code loads an image with Glide. The URL is the store config's base_media_url, then "/catalog/product/", then the first entry's file. The entry is cast to MediaGalleryEntry from the productList model package. The product here is the homeResponse Product, so its gallery list probably already has an element type that exposes file. If so, the cast is a no-op the compiler flags, and the import exists only to support it. I drop both and read file straight from media_gallery_entries[0]. I do not switch the import to another type, because nothing else needs it. The same cleanup pattern applies in the other files: a redundant GridLayoutManager cast and repeated HashMap casts on a map declared as Map.

The size check, the null assertion on prefGetStoreConfig, and the name and price bindings stay as they are. The one thing to confirm is that the homeResponse Product's entry type really has a file property. If it does not, removing the cast breaks compilation. A quick check should confirm that a product with at least one gallery entry still requests the same URL, and that an empty gallery starts no load.